Several test classes each carry their own copy of the code that writes a blank bitmap of a given size and format to a file. I want one shared test helper for this, so the image fixtures can't drift apart and each test shrinks to one line.

Right now ImageCacheTest, ClipboardUIDataTest, ShowTest and BitmapUtilTest each open a FileOutputStream, create an ARGB_8888 bitmap and compress it. Most use PNG at quality 100. BitmapUtilTest takes the format as a parameter and uses quality 90. FrameworkHost is already the shared test support class that tests use for the framework side, and ShowTest already uses static helpers from it, so it is the natural home for a static writeImage(file, w, h, format) that returns the file. That lets callers wrap tmp.newFile(...) inline.

I'll use the BitmapUtilTest form: the format as a parameter and quality 90. The PNG callers shouldn't change behaviour, because PNG is lossless and probably ignores the quality value, so dimensions and pixels stay the same. Other formats, such as the ones BitmapUtilTest passes, already used 90. Each caller drops its FileOutputStream import and imports FrameworkHost where needed. The helper throws IOException, which the callers' existing "throws Exception" covers. The existing size assertions, such as the width check in bitmapIsDecodedOnDemand, are the check that nothing regressed.